In the supply customer service screen, the adapter for the middle list is named CustomerInfoAdapterTwo, while its siblings are PrimaryCustomerInfoAdapter and CustomerInfoAdapter. That name says nothing about its role. Give it a name that marks it as the intermediate-tier adapter, so the three tiers read consistently.

SupplyCustomerService holds three adapters: primaryAdapter as PrimaryCustomerInfoAdapter, intermediateAdapter as CustomerInfoAdapterTwo, and highAdapter as CustomerInfoAdapter. The field name already says "intermediate", but the type's "Two" suffix is vague. I'll rename the class to IntermediateCustomerInfoAdapter, which matches the field and the Primary naming. I'm not renaming the plain CustomerInfoAdapter used for the high tier. That would be a wider rename touching its own helpers, and this change stays narrow.

This is a pure rename with no behaviour change. The class declaration and its constructor move to the new name. Every reference has to follow: the import and field here, plus the package-private helpers that store the adapter, which are CustomerInfoHolderTwo and the LookInfo and ComingTable click listeners, both their plain and Recycled variants. The helpers keep their "Two" names for now. I'll grep for any remaining CustomerInfoAdapterTwo, including where intermediateAdapter is constructed. There's no logic to test; a clean compile and the intermediate list still rendering and responding to both buttons is enough.